The incoming video call screen has two problems. First, it never closes when the "finish" broadcast is sent to end the call, so it stays open after the call is over. Second, it disables the lock screen when it opens so the user can answer without unlocking, but nothing turns the lock screen back on. After a call is refused or ends, the phone stays unlocked. The screen should close on that broadcast, and the lock screen should come back once the screen is gone.

Today onCreate gets a KeyguardLock from the KeyguardManager as a local variable and calls disableKeyguard on it. The reference is lost as soon as onCreate returns, so nothing can ever call reenableKeyguard. The activity also has a BroadcastReceiver field, documented as closing the screen when the end broadcast arrives. I find no registration for it anywhere, so it never fires. Both faults come from the same thing: something started at creation is never tied to the activity's lifetime.

My plan is to keep the lock in a field, kl. I will register the receiver in initWork for the "VIDEO_CALL_ACTION_TO_FINISH" action; I believe that is what VideoUtil's sendBroadCast_VideoCallActivityToFinish sends, but I should confirm it. Then onDestroy will reenable the keyguard and unregister the receiver, next to the existing setIsVideoing(false). I pair them in onCreate/onDestroy rather than onResume/onPause because the keyguard has to stay off for the whole call, even while another window is on top. The receiver also has to work while the screen is in the background. Registration and unregistration must match exactly once, or unregisterReceiver will throw. Tests should check two things: sending the finish broadcast and idling the main looper leaves the activity finishing, and the keyguard lock is disabled while the screen is open and enabled again after the refuse button closes it.